In the workflow editor action, the local map that gathers the flow's nodes and lines is named `Flowmap`, with a capital letter like a class name. This breaks Java naming conventions and makes the code harder to read. It should follow the lowerCamelCase naming used elsewhere, and behaviour must not change.

The method loads nodes from "WfFlowNode.listData" if `nodelist` is still null, and loads lines from "WfNodeLink.listData". It puts them into a HashMap under the keys "nodes" and "lines", serialises that map with `JsonUtil.dataMapToJson`, and stores the result as "jsonStr". The map variable is called `Flowmap`. Its capitalisation makes it look like a type. The same problem shows up across the workflow actions: `Sefline`, `EndData`, `SmsTempletMap`. So I'm renaming these in a single consistent sweep rather than one at a time.

I'll rename it to `flowMap` at its declaration, its two `put` calls and the serialisation call, and touch nothing else. The "nodes" and "lines" keys must stay exactly as they are, because, as the existing comment says, SaveWorkFlowAction reads those keys back. The variable is local to the method, so nothing outside it refers to the name. A compile, plus checking that the editor still receives identical JSON, is enough verification.